The "more" popup in the message notification screen no longer builds against the current dialog-parcel classes. Its popup data now needs to reach the screen's notification list from outside the activity. The menu should open and act on that list again.

Today the activity builds a `CommonBottomListDialog` and posts a `MsgGroupShowMorePopup(titles, this, titles.copyOf())` to it through `DataIntent.post`. The `copyOf` keeps the second titles array separate from the first, and I keep that. The parcel types are being renamed across the project: the blacklist and whitelist paths in `VisitorTrackDialog` now post `BlackListParcel` with 1 and 2. So this call site has to move to the renamed more-popup parcel, which takes the same three arguments.

The parcel gets the activity and probably acts on `listFragment` when an item is tapped. Because `listFragment` is private, it can't. I could pass the fragment into the constructor instead, but that changes the parcel's signature. Dropping `private` is the smaller step. It is still lazy, so the first access from the parcel may be what creates it, and that needs a look. A test should open the popup, tap each entry, and check that the right action reaches the list fragment.